The game loop and paint code in the Gradius MIDlet class updates slots of its `state` array through throwaway local variables. Each one copies the array reference, and a constant index is stored in another local before a single increment, XOR or assignment. This happens dozens of times, such as for the frame counter, scroll positions, stage and lives counters, and the menu cursor. It makes simple updates hard to read and to search for by index. I want these written as direct updates on `this.state` at the literal index, with behaviour exactly the same.

Right now, in many places where the code bumps or clears a `state` slot, it first binds `this.state` to a fresh local array variable (`state110`, `array13`, `state2`…). It usually binds the index to a `final int` local too (`n53 = 22`, `n132 = 36`), then operates through those. For example, the per-frame counter is `++state[n]` with `n = 9`, the pause toggle is `state110[n53] ^= 1`, and the stage advance is `++state150[n133]`. Every one of these aliases points at the same array as `this.state`, and every index local is a constant. So the indirection carries no meaning. It only hides which slot is touched. When I search for `state[35]` to see where the stage number changes, I miss the increment because it is written against `n133`.

The fix is mechanical: replace each alias-plus-index pair with `this.state[k]` using the literal index. I'd rather not introduce named index constants or a helper like an increment method here. That would be a bigger, opinionated change. The rest of the method already uses `this.state[literal]` everywhere, so direct literals match the existing style. The existing comments (state[49] freezing scroll, state[61] wrapping within state[43], state[28]/state[29] cheat progression) already refer to slots by number.

The main thing I have to get right is preserving evaluation semantics. Compound assignments like `state107[n50] += this.state[19260 + 5 * n49 + 1]` read the array reference and index before the right-hand side. Writing `this.state[58] += ...` also loads `this.state` first, and nothing on the right side reassigns the field, so the result is identical. `if (++array13[n132] > 9)` becomes `if (++this.state[36] > 9)`. The pre-increment still happens before the comparison, and the clamp to 9 afterwards is unchanged. The same holds for `++this.state[19]` with its cap at 99 and `this.state[20] += 70000` before `handleEvent(7)`.

The multi-assignment blocks need care with ordering, even though the indices are distinct and order can't matter for plain zero stores. When entering state 5, the writes go to slots 2, 3, 1, 0 in that order. I'll keep that sequence so the comment about zeroing state[0..3] stays accurate. In the stage-boss scroll setup, the writes go 62, 61, 50. In the six per-stage scroll limits, the code clears 51 before 49, then sets state[60] to the stage's limit (2240, 1488, 1760, 2240, 1536, 2752). I'll keep each of those exact orders and values.

Nothing outside this method should need to change. The locals are all method-scoped and unused after their single statement. Still, I'll make sure no removed name like `state2` or `n3` is referenced later in the same scope, because a leftover reference would fail to compile. Dropping them should also slightly shrink the method's local variable count.

Since the intent is zero behavioural change, a test should run the loop for a fixed number of frames under scripted input and compare full `state` array snapshots against the current build. That run should cover the frame counter in state[9] and the state-5 reset of state[0..3]. It should also cover the scroll advance of state[59]/state[60] by state[49] and the vertical wrap of state[61]. Beyond that it should check the score-driven increment of state[19] with its cap and the state[20] step. It should also check the stage-complete path, meaning state[35] stopping at 6 and state[36] clamping at 9, and the state[28]/state[29] sequence counters.